On the decision products screen, picking a tab other than the first updates the shown product, but the list below and the "共N条" count still show the first tab's products. The list and count should always match the selected tab. The header also always reads "湖北气象应急" instead of the title the screen was opened with. The screen can crash when the cached main menu has no dec_decision entry or when no product data arrived, and the next button can crash before any list exists. For "湖北气候服务手册", the date list should stay in step with the loaded products.

Today the tab click handler in the ProductTitleAdapter setup assigns the tab's list to contentList and resets spIndex to 0. It never rebuilds myAdapter or updates tvCount. The RecyclerView keeps the adapter built for the first tab, and the count keeps that tab's size. The rows and the "共N条" label therefore describe one tab while the selection works on another. I plan to build a new MyAdapter from the new contentList in the handler, set it on recyclerView, and set tvCount from the list size. The count has to tolerate a null list, since the handler already checks contentList for null or empty to show "暂无数据". I will write that count as 0 rather than touch size on null.

Building the tabs has two paths that can crash. The current check is models.isEmpty(). When models is not empty, the code finds the dec_decision entry with orElse(null) and calls getChildren() on the result without checking it. A cached menu that lacks dec_decision would throw there. Both paths also index into datas without checking it for null. I will look up dec_decision first and use the ordered children path only when that entry and datas are both present. Otherwise I fall back to the map's iteration order, and only if datas is present. This keeps the rule that temp[i] and listPro[i] stay parallel. It also keeps the ordering rule the comment states, while dropping a check that was only a proxy for the real condition. If the menu lacks dec_decision, the screen now falls back to map order instead of crashing. If datas is null, no tabs are built.

The title bug is simple. When title is non-empty, tv_title gets the fixed string "湖北气象应急", so every caller sees the same header. It should show title itself.

The next button checks spIndex against contentList.size() - 2 without first checking contentList. A tap before data arrives, or on a tab whose list is null, would throw. Adding a null check to that condition keeps the stepping rule unchanged: it still moves only while spIndex+1 is a valid index. I should check whether the previous button needs a similar guard.

In both places where the "湖北气候服务手册" branch runs, the code counts products whose filename contains the title. It leaves time alone, along with the spinner and myAdapter. As a result, time can still hold the dates of an older list while contentList has changed. Code that reads time by position probably pairs dates with the wrong products. In both spots I will rebuild time from contentList, using DateUtils.reformat on each product's nametime from "yyyyMMddHHmmss" to "yyyy-MM-dd". That keeps it index-aligned with contentList. I will not touch the spinner or setSelection there, because that branch deliberately loads nothing into the container. The file needs java.util.stream.Collectors imported if it is not already.

The test should open products for a known area and wait until the tab RecyclerView has an adapter and a PdfFragment is shown. It then clicks the second tab, the weather bulletin, which has three products. It waits for sp_time to read "2025-04-28". Then it asserts that tv_count reads "共3条" and that the rows adapter on rv_view reports 3 items. Those two assertions fail with the current handler, because the count and the adapter still describe the first tab.